In all-pictures mode the albums screen stays empty. The background fetch finds the pictures, but nothing in the fragment receives them, so the list never fills. The found pictures should appear in the list as soon as the fetch finishes.

When ListFetchTask finishes, onPostExecute casts its results listener to AlbumsFragment and hands the files to the fragment's albumsData. The fragment has no albumsData holder that anything observes, so the result is lost and the list never fills. I am adding albumsData to AlbumsFragment as a OnceLiveData of List<*>, the same class as the existing closeEvent. In onCreate I observe it with the fragment as owner, before loadAlbums() runs, so the observer is in place before any result arrives. The callback is wrapped the way the file already does it, CallbackWrapper around BoundLambda(this, 2) with tag 4. What index 2 and tag 4 select is unclear, and I still need to check that they reach the handler that fills the list.

The task now calls setValue(v) instead of update(v). onPostExecute runs on the main thread, so a synchronous set should be fine, but I should confirm that OnceLiveData offers setValue. The cast in the task fails if the listener is ever not an AlbumsFragment, so I should check its other callers. A test should run the fetch and check that the list shows the returned files. It should also check that the value is delivered only once, including after a configuration change.